BlackListAdapter still loads its images through the old AsyncImageLoader from app.ui4, while other list adapters such as TalentSongAdapter already use the shared image loader in app.util. The blacklist screen should load images the same way as the rest of the app, with no separate loading path to maintain.

At present BlackListAdapter keeps a public AsyncImageLoader field and creates it with a no-argument constructor in its constructor. Elsewhere the app has moved to app.util.ImageLoader; TalentSongAdapter builds its loads through ImageLoader.Builder with a placeholder, an error drawable and a URL. Keeping this one adapter on the app.ui4 class means two loaders live side by side. I am changing the import, the field type and the construction to ImageLoader, and keeping the field public and its name imageLoader, so anything that reads adapter.imageLoader only sees the type change.

I still need to check how getView and any listener code call the loader. AsyncImageLoader's method names and callbacks probably differ from ImageLoader's, so every call site has to move to the new API, possibly to the Builder form. I also need to confirm that ImageLoader has a public no-argument constructor. A test should bind a row and confirm that the image loads, and that the placeholder and error drawables appear when a URL is missing or fails.